Across the app's view-model action classes, state flows are declared with an unclear type, `se.m1_2`. One example is the class that turns settings clicks into navigation events.

Readers cannot tell that `navigationState`, `mutableState`, `loadingFlow` and `uiState` are mutable state flows. That makes the "write only if null" and "retry until applied" patterns harder to follow.

These locals should be declared as Kotlin coroutines `MutableStateFlow`, consistently in every affected class. Behaviour must not change: a pending navigation event must still never be overwritten, and the other handlers must still update state as they do now.

In `OpenScreenAction`, each switch branch reads `settingsViewModel.navigationState` into a local typed as `m1_2`. It checks `getValue() == null` and only then calls `k` with the matching `NavigationEvent`: personal data, switch language, base currency, theme selection, delete account, and so on. `NavigationActionCollector` writes null after handling an event, which reopens the slot for the next request.

All of that logic is fine. The problem is purely the declared type. `m1_2` says nothing, so the comment explaining why a pending event is never replaced has to carry the whole meaning alone. The same opaque type appears in `ViewModelActionHandler`, `ViewModelEventHandler`, `ExchangeAction`, `CardManageClickHandler` and `PayoutActionRunner`.

I will replace the `se.m1_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype each local accordingly. I considered two alternatives. Adding casts at each use site would only add noise. Renaming the view-model fields would be a wider change than needed, since they already carry clear names. The method calls stay as they are, `getValue()`, `k(...)` in this class and `l(null, Boolean.TRUE)` in `ExchangeAction`. Their names are unclear too, and I still need to check that they resolve on the new declared type, and that the fields in the view models are declared compatibly. Other files that import `se.m1_2` probably need the same treatment so the codebase doesn't mix both names. I'll search for every remaining reference.

Since this is a type-name change only, the edge cases are about not altering semantics. The null guard must stay in every branch, including the default branch (delete account). The retry loops in `ViewModelActionHandler` and `PayoutActionRunner` must keep re-reading the value on each pass. The `isRefreshing` and `isLoading` early-outs must remain untouched.

A test should pin down the navigation contract. With `navigationState` null, invoking any branch sets the expected event. With an event already pending, another branch leaves the pending event unchanged. After the collector resets the state to null, a new request goes through.